When a track changes during RadioServiceTest, the service starts an artwork search that goes out to the real network. That makes the tests depend on outside services and on connectivity. The artwork lookup should stay on the test machine, and the test setup should not leak into later tests.

The setUp already starts a local IcyStreamServer and points the region lookup at it through the "radio.region.url" system property. It also points StreamUrls and StreamConfig at the local stream. Each track change in the service now fires an artwork search, and nothing redirects that search, so it probably goes to its real remote base. The artwork code appears to read a "classicradio.artwork.base" property, so I can aim it at the local server's base URL the same way the region URL is handled. The local server has no artwork routes, so the search finds nothing. That is fine, because these tests are not about artwork.

I add a short comment explaining why the property is set. In tearDown I clear the property after stopping the server, so later tests in the same JVM don't try to reach a stopped server. It's worth checking that the artwork code treats a miss quietly and doesn't fail the service.